Null-argument checks across the label screen, its click handlers and lambdas, and the schema migrations go through a project-local helper, `app.compose.layout.ArgChecks`, that lives in a layout package. The helper is also called under inconsistent method names. These checks should use the standard Kotlin runtime null-check instead, so they behave the same everywhere and stop depending on an unrelated module.

Right now DeleteLabelClick reads the label id from the VO and calls Objects.requireNonNull on the view model. It then runs ArgChecks.checkParam(labelId, "id") before actions.deleteLabel. Elsewhere the same helper shows up as checkParam, checkNotNullParameter and checkValue. That spread of names is a sign it only half-mirrors the Kotlin runtime, which already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could unify the ArgChecks method names, but that keeps a label handler and the migrations tied to app.compose.layout for no reason. Switching to Intrinsics drops that dependency and matches what the rest of the Kotlin-derived code expects.

The swap has to be one-for-one. checkParam and checkNotNullParameter become checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. The parameter-name strings stay as they are, so the exception messages still name "id", "context", "vos" and so on. The class comments that mention ArgChecks need rewording too. Once nothing imports ArgChecks I should check whether it can go. A test should pin down that a null label id still throws before deleteLabel is called.